The pre-register click handler declares the sheet's view lifecycle owner as the generic androidx LifecycleOwner. Other sheet and review handlers have moved to the project's own view-lifecycle-owner type, so this one is out of step and should use that type too for consistency.

In PreRegisterClickListener's click path, the handler calls SysaroViewModel.editUserData and reads the userData LiveData. It then stores sheet.getViewLifecycleOwner() in a local typed as androidx.lifecycle.LifecycleOwner and uses that owner to observe the result through a SysaroCallback wrapped in a ForwardingDelegate. The sibling SubmitClickListener for the same sheet now types its owner as app.callbacks3.ViewLifecycleOwner. The review handlers use a ViewLifecycleOwner type as well, though theirs comes from another package. This handler is the one left behind.

The smallest fix is to swap the import and the local's declared type and leave the observation logic alone. The observation should still be tied to the view's lifecycle, as the existing comment describes. I still need to check that sheet.getViewLifecycleOwner() returns something that can be assigned to app.callbacks3.ViewLifecycleOwner. I also need to check that this type is accepted wherever the owner goes next, probably the observe call on userData, and I should check any other handlers that still use LifecycleOwner. A test should confirm that a click with valid input still registers exactly one observer bound to the view lifecycle. Updates should stop arriving after the view is destroyed.